The match list adapter has three problems. Postponed and Cancelled matches still show score numbers, especially in a row that is reused after showing a finished game. A match whose penalties are in progress is labelled "Finished" instead of the penalties-in-progress text. Searching by team name changes the list the adapter is showing from a background thread, before the results are published, so the RecyclerView can see its item count change unexpectedly. Each match should show the right label and score visibility, and the visible list should change only when search results are published.

In the bind method, the Postponed and Cancelled branches first hide run_home and run_away. A few lines later, the same branch sets them back to VISIBLE, so the score never stays hidden. When a row held a finished match with a score, the old numbers stay on screen for a postponed or cancelled one. The fix is to drop the trailing VISIBLE calls so the INVISIBLE settings win. The PenaltiesAreHappening branch looks copied from the Finished branch and still sets hora to R.string.Finished. It should use R.string.PenaltiesAreHappening. The score-visibility lines around it already look right, so I leave them as they are.

The filter problem is about threads. performFiltering assigns straight to the field partidosFiltrados, and that is the list getItemCount and onBindViewHolder read. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's data changes before any notify call, and possibly while a layout pass is running. I could add locking or copy the list, but the Filter contract already provides the handoff. performFiltering should build a local list, either the full partidos for an empty query or the case-insensitive matches, and return it in FilterResults.values. publishResults then probably does the assignment and notifies, and I still need to check that it does both. An empty query should still restore the full list.

Tests should cover both sides. For the visibility fix, bind a Finished 2–1 match and then bind a Postponed match to the same holder, then do the same with Cancelled. In each case both score views should be INVISIBLE. For the filter, add a second match with a home team called "Chile" and call performFiltering with "chile" through reflection. The item count should still be 2 at that point, and it should drop to 1 only after publishResults is called with that result. The penalties label could also use a check on hora's text.